Lines drawn parallel to a route on the map end up in the wrong place. The offset copy always shifts the same way, up and to one side, whatever direction the segment runs, so parallel lines cross or sit on top of their route. They should sit a fixed distance beside each segment, on the intended side.

Two things go wrong in ParallelPath. First, angleFromCoordinate passes raw degree values for latitude and longitude straight into Math.sin and Math.cos, so the angle it computes is meaningless. Second, the displacement code never uses displaceAngle at all. It adds the full angular distance d to the latitude and the full d, divided by cos(latitude), to the longitude, so every point moves diagonally north-east by the same amount. I want angleFromCoordinate to convert lat1, lat2 and the longitude difference to radians before the trigonometry. The displacement should then split d into a north component, d·cos(angle), and an east component. The east component gets its sign flipped because the angle is counted anticlockwise from north. Probably that is how angleFromCoordinate reports it, but that convention needs a check against the rest of that function.

The cos(latitude) scaling on longitude stays in place, and it still blows up near the poles, which is acceptable for a metro map. displaceAngle is treated as degrees, so I need to check that callers pass degrees. A test should pin these cases down. An angle of 0 changes only the latitude. An angle of 90 moves the point west only. angleFromCoordinate gives consistent results for a pair of points due north of each other and a pair due east.